The deferred-value flush for ad insertion, `flushDeferredValues`, sits on the wrong `AdInsertionPageViewModel` definition. It should live only on the view model that now handles initial arguments and saved state, with exactly the same merging behaviour, so callers have a single, consistent place to flush deferred values and defaults.

Right now, in this file, `flushDeferredValues` does three things in order. First, it merges `firstPage` with `deferredValues`, with the deferred entries winning on key clashes, or passes `firstPage` through (possibly null) when there are no deferred values, and hands the result to `setSavedFormData`. Second, it merges `firstPage` with `deferredDefaults` the same way and hands that to `setFormData`. Third, it clears both deferred maps. I want this logic on the `AdInsertionPageViewModel` that takes constructor arguments and runs `initArguments`. Leaving a copy here would let the two versions drift apart, so I move it verbatim rather than rewrite it.

The receiving class must expose `deferredValues`, `deferredDefaults`, `setSavedFormData` and `setFormData`; that still needs a look. Callers probably need to be checked so they resolve to the moved method. Tests should pin down deferred-over-first-page precedence, a null result when both inputs are absent, saved data being set before form data, and a second flush applying `firstPage` alone.